In the search results screen, the ImageView bound to R.id.closeBtn is named closeBtn in the activity. It has nothing to do with closing anything. It is the toggle that switches the results list between a linear layout and a two-column grid, and it swaps its icon to match. The misleading name makes the layout-switching code hard to follow and invites mistakes. The field should carry a name that says it controls the recycler's display mode. Behaviour, the layout ID and the icons must stay exactly as they are.

Right now SearchContentActivity binds R.id.closeBtn into a field called closeBtn. In setup it gets the linear_white drawable and is made visible. Its click listener flips `style` between 1 and 2. Each flip swaps the drawable, installs a LinearLayoutManager or a GridLayoutManager with span 2, and attaches the matching adapter. Both adapters share dataBeans. Nothing closes anything, so the name is simply wrong about what the control does. I'll rename the field to recyMode, for recycler mode.

I'm only renaming the Java field. I'm leaving the layout ID alone: renaming R.id.closeBtn would mean touching the XML, and the ID is probably used by other screens that share a title bar. The @BindView annotation keeps pointing at R.id.closeBtn.

All five uses in the activity need the new name: the initial drawable and visibility, the click listener registration, and both branches of the toggle. The generated SearchContentActivity_ViewBinding assigns and clears target.closeBtn directly, so it must change as well. It should assign target.recyMode from R.id.closeBtn, report "field 'recyMode'" in its error text, and null recyMode in unbind. Otherwise the build breaks. It's probably worth searching the project for any other reference to this activity's closeBtn field; none should exist outside these two files.

Since nothing behavioural changes, a test only needs to confirm the mode control still works. The view should be visible with the linear icon on start. A tap should move to the grid manager with two columns and the grid icon. A second tap should return to the linear manager and adapter.